Offline ads never reach users. When the server marks an ad as offline, the SDK drops it, and later requests with no network only get an empty result. We want these ads kept on the device with their material: the main image, logo, store image and any H5 page, including zipped pages, which should be unpacked. Served offline, each ad should follow the server's schedule (a start date plus the days it may run) and its display cap, where a cap of zero means no limit. Users without a connection should still see valid ads, and expired or used-up ads should be filtered out.

The offline ad manager never stores anything. Its getAdByCodeSeatId hands back an empty list with a "no offline ad" message. The response bean it works with has no way to hold what the server sends for offline delivery: no start date, no launch-day pattern, no H5 location, no display cap. The bean also lacks getters the manager will need. It has setPslinkInfo but no getter for pslinkInfo, and no accessors for logoUrl, materialStyle or an ext block. So before the manager can save ads and download their material, the bean has to carry this data.

Gson fills the bean from the ad response, so the new fields have to match the server's keys exactly. The start date is a yyyy-MM-dd string. The launch date is a number whose binary bits mark the days the ad may run, with the first bit for the start day. I'm keeping that number as a boxed Long, so an ad without it reads as null rather than zero. Derived values get their own fields with setters: the parsed start date as a long, the bit pattern as a string, and a computed expiry time. The expiry helper can then fill them once and not reparse on every check. The bean also needs a settable index location, so a saved zip can point at its unpacked page. The manager probably stores the whole bean as JSON in the adList table, which is why all this state lives on the bean rather than in separate columns.

For the display cap I'm adding a counter with an increment method and a check that reports the cap as reached only when maxDisplayTimes is above zero and displayTimes is at least the cap. That makes zero mean unlimited. For the store image, a small nested Ext type exposes storeFlag and storeImageurl. The manager downloads that image only when the flag is above zero.

Other parts must change too. The manager needs to save offline ads, run the downloads, unpack zips and pick ads by status. The expiry helper and the database helper need a look as well. A test should cover several cases. An ad with a cap of one is served once and then counts as used up. An ad whose only launch day is long past is expired. An ad whose bit pattern skips today is not served. An ad whose image fails to download is not served, and an ad starting in the future waits. A zipped H5 page should unpack so that the index location resolves to its index.html.